The car list view model's class name is the abbreviated CarListVM, which does not read the way the rest of the screen's code is moving. It should be renamed to its full form throughout the car list feature, including this bottom sheet's provider wiring. The bottom sheet must keep resolving the shared car list view model exactly as it does today.

This bottom sheet builds its own provider map with two entries. One is keyed by CarListVM::class.java and backed by a cached SharedProviderFactory with index 1. The other is keyed by CarDetailVM::class.java. The comment says this factory has to be assigned before viewModelDelegate is first read in onViewCreated. The map key is a class literal, so once the class is renamed to CarListViewModel, the import and the put call must use the new name. Otherwise the file won't compile. If the key ended up pointing at a stale class, the factory would have no provider for the class that is actually requested. I'm keeping the local name carListVMProvider and the CarDetailVM entry as they are, so the rename stays narrow.

The same key update has to happen in CarListSortFragment and CarListFragment, since each builds a similar map. CarListFragment also changes its base class signature and its loadObservers parameter. Any other references to CarListVM still need a search. A test should check that the bottom sheet's factory returns the car list view model when asked for CarListViewModel.